Deleting a photo from the large image preview should still show the confirmation toast, ask the media scanner to drop the removed file from the gallery, and close the screen. The delete-confirm handler currently no longer builds cleanly against the media scanner, which blocks this.

When the user confirms, DeleteConfirmListener shows "File deleted successfully", constructs a MediaScanner with the application context, a File for activity.imagePath and a bare null as the third argument, then calls activity.finish() last so the toast and scan still have a live activity. MediaScanner probably has, or is gaining, more than one three-argument constructor whose third parameter is a reference type. If so, a plain null is ambiguous and javac cannot choose between them. I'll cast it to app.collage3.Callback, which also needs an import, so the call resolves to the callback-taking constructor and keeps its meaning of "no completion notification".

I prefer the cast to a no-op callback object, which would add an object nobody needs. I also prefer it to merging or renaming the MediaScanner constructors, since that could ripple into other callers. I still need to check that MediaScanner tolerates a null Callback when the scan completes. The order of toast, scan and then finish stays the same. A test should confirm the class compiles, that confirming delete triggers a scan of imagePath, and that the activity finishes afterward.